If a user taps the leave-circle action and then closes the circle list screen before the server replies, the success handler crashes. It dereferences the list's activity, which is gone by then. Leaving a circle should still show the "exit succeed" toast and update membership even after the screen has been destroyed.

Today `QuanziExitListener.onResult` builds the success toast from `list.getActivity().getResources()`. If the fragment has been detached because the activity was paused, stopped and destroyed while the request was still pending, `getActivity()` returns null and this throws. The error branch already guards on `list.getActivity() == null`, but the success branch does not. The cleanest fix is to take the string from the application-wide context via `CommontUtil.getGlobeContext()`, which does not depend on the fragment's lifecycle. Skipping the toast when the activity is null would hide a real outcome from the user. The later `list.handler.post(new QuanziExitRunnable(this))` still needs a look, to make sure that runnable tolerates a detached list.

In `CirclesTest` I'll open `Zz_NomalActivity` from the "mine" intent and wait for its row. I'll reset `ShadowToast`, then click `R.id.circle_action` and destroy the activity inside `synchronized (s)`, so the fake server probably can't answer before teardown. The test should then check that the `exit_succeed` toast appears and that the user's `forums` list ends up empty.